The photo-punch test in AttenceTest finishes right after checking the stored punch, but the punch also kicks off a reload of the attendance settings. That answer can arrive after the test ends and leak into the next test. The test should wait for that reload to land before it finishes.

In this test, pressing the camera button opens AttenceAddActivity. After the photo is uploaded and the shift punched, the test checks the "打卡成功" toast and the single stored punch for user "2". Then it returns. A successful punch probably triggers a refresh of the list fragment's settings, which repopulate _list_wifi on _attence_list_fragment_model. Nothing waits for that request, so its response may be delivered during the following test and disturb its server state or assertions.

I'll keep a reference to _list_wifi.first() before pressing the camera button. At the end, I'll use the existing await helper to wait until the first element is non-null and not the same object. Checking identity, not equality, matters here: the reloaded settings are likely equal in content, so only a new instance shows the reload happened. I use firstOrNull because the list may be briefly empty while it reloads. No production code changes.